When the announcement detail screen loads inline images from HTML, each image is fetched over a network stream that is never closed. This happens whether decoding succeeds or fails. On announcements with many images, connections and file handles pile up. The stream for each image should always be released once the drawable has been built or the load has failed.

Right now the image getter's getDrawable builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Because the stream is never kept in a variable, nothing can close it. On success it leaks once the drawable is built. If decoding or the bounds math throws, the catch block builds its fallback drawable and the stream also stays open. My fix is to hold the stream in a local declared before the try and initialised to null, and to close it in a finally block. Closing at the end of the try alone would miss the exception path. I'm not switching to try-with-resources because I don't know this project's minimum Android level, and the explicit form works on any of them.

The null check matters. If new URL or openStream throws, nothing was opened and there is nothing to close. Any IOException from close is ignored so it can't replace the drawable we return. The returned drawable stays the same on both paths. A test could feed a valid and an invalid image source and check that the stream gets closed each time, and that the fallback drawable is still returned on failure.